The after-coupon price in goods search results is sometimes shown wrong. When the original price is a whole amount but the coupon is not, the decimals are dropped (for example 18 instead of 18.5). The list should show exact after-coupon prices, or buyers are misled.

In the shop view holder, the after-coupon price is either printed as an integer, (getShowprice() − getQuanamount()) / 100, or printed with decimals in the else branch. The branch is chosen by testing whether getShowprice()/100 equals (int)(getShowprice()/100.0 + 0.9). That test has two faults. First, it looks only at the original price and ignores the coupon, so a price of 2000 with a coupon of 150 takes the integer path and shows 18. Second, the +0.9 rounding is loose: a price like 2005 also passes, because both sides come out as 20.

The decision should depend on the value that is actually displayed. So I will test whether (getShowprice() − getQuanamount()) % 100 == 0. This is exact integer arithmetic with no float rounding. A negative difference still works, since the remainder is zero exactly when the amount is a whole yuan.

A test should check three cases:
- 2000 and 150 gives 18.5.
- 1990 and 490 gives 15.
- 2005 and 0 keeps its decimals.